When the history server returns a body that cannot be parsed as JSON, the history task still reports success. The user then sees an empty or partial day with no error. An unreadable response should be treated as a failure, and the disconnected-server message should appear, the same as for an empty body or a network error.

Right now GetHistoryTask calls parseHistory() inside a try block. When a JSONException is caught, it sets result to true, then prints the stack trace and logs. In onPostExecute, only a false result shows errServerDisconnected through tracker.showError. Any other result goes down the success branch. So a malformed body is handled as a good load, and trackNodesA and trackNodesB may be left half-filled or empty. The fix is to set result to false in that catch. Then the error path we already have covers this case, and I don't need to add a new message or branch. I will also update the class comment and the comment in onPostExecute so that "false" now includes an unreadable response.

Edge case: parseHistory may have added some nodes before the exception. Those nodes could still be there, but the error path probably ignores them. Other code that depends on the task's result still needs a look. A test should give the task a non-JSON body and check that the result is false and that the disconnected error is shown.